The `registerCallback` method in MainService's service binder takes its parameters as `arg0` and `arg1`. That hides what they are: the request to send and the callback that receives its result. The parameters should have descriptive names that match how they are used, so the dispatch path is easier to read and maintain. Behaviour must stay exactly the same.

Today `registerCallback(Request arg0, iCallback arg1)` logs the command, builds a class name from `HttpUtils.getRequestPackage()` plus `arg0.getCommand()`, and loads it via `Class.forName`. If the request is an `authenticate4`, it stores `arg1` as `service.callback`. It then calls `req.initialize(arg0, arg1, service.handler)` and queues the request on `RequestQueue`. The inline comments already explain that the first argument is the request parameters and the second is the result callback, so the code leans on comments because the names say nothing. I'll rename the parameters to `request` and `callback` and update every use. That keeps the signature types intact, so the binder interface contract is unaffected.

It is a local rename of method parameters, so callers don't change. One thing to check is that `callback` doesn't shadow a field the body relies on unqualified. The body assigns to `service.callback` explicitly, so it's fine. The same tidy-up of vague locals is happening in related classes. No behaviour changes, so existing tests need only still compile and pass.